The internship link screen's content still reaches into its fragment through a static viewModelOf helper and the fields storeOwner and linkHelper. The sibling company-data and responsible-data screens no longer work that way. The link step should read its state, validator, coroutine scope holder and navigation callback through the fragment's public accessors, like those screens do, so all three steps are wired the same way.

Right now LinkContent calls InternshipLinkFragment.viewModelOf(fragment) twice. One call gets getCompanyState() and the other gets getValidator(). It then passes fragment.storeOwner and fragment.linkHelper straight into ComposeUiKt.showInternshipScreen. The company-data and responsible-data contents now use fragment accessors: getActivityViewModel(), getFilters(), getCoroutineScopeHolder() and getNavigationCallback(). So LinkContent is the odd one out, and it is tied to a helper and field names the fragment may no longer expose. I'll switch it to fragment.getViewModel().getCompanyState() and getFilters(), and pass getCoroutineScopeHolder() and getNavigationCallback() in the same slots as before. Both values are still read on every recomposition and nothing is cached. The flags value of 72 and the argument order stay as they are.

I still need to check that InternshipLinkFragment really has getViewModel() rather than getActivityViewModel(). I also need to check that getFilters() returns an InternshipFieldValidator. A test should confirm that showInternshipScreen gets the view model's current company state and validator on each invocation, along with the fragment's scope holder and navigation callback.